CloudSyncService still depends on the old HashUtils hashing helper and the old ApiClient HTTP wrapper. The project is consolidating onto the shared Md5Util and HttpClient used elsewhere, and the other call sites are moving too. Sync should compile and work against the current utilities. Request signatures, uploads and downloads must behave exactly as before so the server keeps accepting them.

In CloudSyncService the request signature is built as HashUtils.hash(params + timestamp + SYNC_TOKEN) inside a try block. Any exception is printed, and by the comment an empty signature comes back instead of an exception. Uploads build a multipart body with the file as the "file" part and send it through ApiClient.upload(url, requestBody). Downloads call ApiClient.download(url) and write to the path from FileUtils.getFilePath. A null path takes the same "download fail" route as an HTTP failure. The need here is the move to shared utilities. Other classes, such as SudokuRecordPlugin, are switching from HashUtils.hash to Md5Util.md5OfString, so this file has to follow or it keeps the old helpers alive.

I am swapping only the imports and the three call sites. The concatenation order, the try/catch and the success handling stay as they are. The risk is the signature. The server checks it, so Md5Util.md5OfString has to give the same digest format as HashUtils.hash: probably MD5, but the hex case and padding still need a look. HttpClient.upload and download should return a Call with the same semantics as before. A test should fix a known params, timestamp and token input to the expected signature string, and check that a failed or null-path download still ends in the fail branch.